The public loading methods on GameBase, `reset` and both `loadSgf` overloads, take parameters with one-letter names (`c`, `t`) and use a local parser named `p`. Callers reading signatures or IDE hints cannot tell what to pass. Give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Today `reset(SgfGame c, boolean cut)` replaces a null `c` with a fresh `SgfGame`, resets board state, assigns it to `context`, computes stats, and may flip to a corner when `cut` is set. `loadSgf(String t, boolean cut)` builds an `SgfParser` named `p`, loads `t`, and resets to the first game tree. The one-argument `loadSgf(String t)` forwards with `cut` false. The single letters say nothing about meaning, and `c` is easy to confuse with `context`, the field it ends up in. I rename `c` to `game`, `t` to `sgf` and `p` to `parser`. The names stay short but now say what each one holds.

This is a rename only. The null fallback, the `context` assignment and the call to `getGameTree(0)` stay the same. Parameter names are not part of Java call compatibility, so callers elsewhere should need no edits. Still, I should probably check for any reflection or generated docs that depend on the names. `cut` is already clear, so I leave it. A test only needs to confirm that loading an SGF string, and calling `reset(null, false)`, behave as they did before.